The lazy singleton in UrlRealPathDaoHelper can hand out an instance before its static dao is set. Another thread can see a non-null instance, skip the lock, and call a method while dao is still null. getInstance() must return only a fully ready helper.

Right now getInstance() does double-checked locking. Inside the lock it assigns instance first and sets the static dao afterwards, from GreenDaoHelper's session. The outer null check is unsynchronized. A second thread can therefore see instance non-null after the first assignment, before dao is written, and go on to use a null dao. Separately, instance is a plain static field. Without volatile, the Java memory model does not stop another thread from seeing the reference before the writes that come before it have been published.

I'll fix both by making instance volatile and moving the assignment below the dao assignment. The volatile write then comes last, so a reader who sees it also sees dao. I'm keeping dao as a static set inside the lock and not moving it into the constructor, because the existing comment and the methods probably rely on the static field. The existing comment about reaching methods through getInstance() still holds. A test should have many threads call getInstance() at the same time and assert that dao is non-null in every one of them.